The display holders still read corner metadata through the old short property names: title, subtitle, link and cornerGroups. The corner-list model now uses the server's field names, so DisplayHolderGs114 and its sibling holders must read those names. Until they do, the corner headers, "more" links and product lists are not wired to the model's current fields.

Today DisplayHolderGs114 reads the title from cornerList.title, the subtitle from subtitle and the more-link from link. It takes the "01" product details from the first content of cornerGroups.firstOrNull(). The model is moving to the server-style names cornerTitle, dispCornerDesc, cornerMoreUrl and cornerGroupList. I map each old name to its new one and touch nothing else. The holder keeps reading colorCode, which is probably unchanged in the model. I am not adding compatibility getters on the model. They would keep two names for the same data, and the sibling holders need to be renamed anyway.

Behaviour should stay exactly as it is. Only the first group's first content is read, and only contsTypCd "01" items are used. If none exist, setup is skipped and the old adapter stays in place. Gs110, Gs087, Gs044, Gs051, Gs103, Gs091 and Gs033/035/036 need a similar mapping, and the other holders in the project still need a check. A binding test should confirm that the header text, subtitle and link come from the new fields. It should also confirm that an empty cornerGroupList leaves the list untouched.